The account screens reach their views through view-binding names with type prefixes (et, btn, tv) such as etAccount, etCode, btnNext and tvCounter. These say what kind of widget each view is, not what it does, and the convention is being dropped across the sign-in, login, password and code screens. The screen that verifies an emailed or texted code for a password change should follow the same role-based naming as its sibling sign-up screen, so the same fields read the same way in both. Nothing the user sees or does should change.

Right now the code-verification fragment, bound through FragmentCodeBinding, uses four views: etAccount and etCode for input, btnNext to submit, and tvCounter to request a code and show the countdown. A single inputWatcher is attached to both inputs. On each edit it enables btnNext only when AccountValidator.isValidAccount passes on the account and the code is at least 4 characters long. The counter sends a code only if RegexUtils reports an email or mobile number; otherwise it shows an error toast. The rest is reads and state toggles: isInputValid, the observers that flip loading and enabled state, and setInputsEnabled.

The names are the problem. A prefix records the widget type, and the surrounding screens are moving to names that describe the view's role instead. The sign-up fragment is getting accountInput, codeInput and counterView for the same three concepts. If this fragment keeps etAccount and tvCounter, two screens showing identical account, code and countdown fields would name them differently. That is the inconsistency this work is meant to remove.

I'll match the sign-up screen exactly: accountInput, codeInput and counterView, plus nextButton for the submit button. The login and password screens use accountEdit and passwordEdit, so the project does not settle on one suffix for editable fields. I'm following sign-up because it is the screen with the same fields and the same counter widget. Changing the names only in Kotlin is not possible, because view binding generates the fields from the layout ids. The layout behind FragmentCodeBinding probably has to have its ids renamed at the same time, or this file will not compile. I also need to look for anything else that uses those ids by resource reference, such as constraints that point at a sibling by id, styles, or tests using R.id lookups, and update those too.

Behaviour must stay exactly the same. The watcher logic, the 4-character threshold, the order of checks in isInputValid (empty account reported before invalid account), the initial disabled state of the next button, the clear drawable on the account field, and the loading lock through setInputsEnabled all keep their current form; only the receiver names change. The counter calls two methods named ᵢ() and ⁱ() in the send-code error and loading branches. Those names are unclear to me, but they belong to the counter widget and not to this rename, so I'm leaving them alone. I'll also check that every comment still reads correctly with the new names. None of them mention the old identifiers, so they should need no edits.

The rename has to be complete in this file: the watcher, setupButtons, both observers, isInputValid and setInputsEnabled. Any reference left behind will fail to compile instead of failing quietly, which makes mistakes easy to catch. Other screens, such as login, password and sign-up, are being converted in the same pass.

A test should check that behaviour has not changed. On launch the next button is disabled. Typing a valid account and a code of at least four characters enables it. Three characters keeps it disabled. Tapping the counter with an account that is neither an email nor a mobile number shows the error toast and sends nothing. While verification is loading, both inputs and the counter are disabled; after success or failure they are enabled again.